The betting round in Party has three problems. The seat just before the starter never gets a turn, so the big blind and the last checker are skipped. Once a player goes all-in, everyone else's raises stop working, and an all-in player short of the table bet keeps the round circling. When every player folds, computing the result crashes instead of ending the game quietly. Each seat should act once per round, all-in should affect only the one bet, and an all-fold hand should end with no winner.

Right now round() captures the previous player of the starter and calls playerTurn() until currentPlayer equals that player. It stops at that seat and never lets it act, so the last seat of the first pass is dropped. The fix is to give that seat its turn after the first loop ends. I keep the loop condition as it is rather than rewriting the traversal, because the second loop handles catch-up. isHasLowBid() treats anyone in the party below the table bet as still owing chips. A player who is all-in cannot pay more, so that condition can keep circling. I add the requirement that the player still has chips (getWallet() > 0).

The allIn flag is shared by the whole party and reset only in initParty. After the first short call, every later raise skips its extra amount. Making it per-player would be cleaner, but the flag only matters inside the raise path. So I clear it at the start of bet(RoundEvent) before call(), and update both doc comments to match.

In result(), an empty playersInParty leads to hands.get(-1) and a throw. Returning early means no winner and no PartyEnd. The other Party class in the project has the same result() method, so it needs the same guard.

Tests should cover two things. The full event sequence of a three-player game should show every seat acting in each round, including the big blind's call and the final checker. An all-fold game should finish without an exception and with no winner. I'm also including the HandService comparison fix, which walks cards from highest down and uses that order for high-card ties, along with its test.